If a user leaves the splash screen before its timers finish, by pressing back or the activity being destroyed, the delayed steps still fire afterwards. They can open the next screen or show an ad even though the user has already left. Leaving the splash early should cancel all of its pending steps.

Right now, `Started()` and `CardAnim()` each create a throwaway `new Handler()` for their `postDelayed` calls. Inside the nested animation callback, the second fade is posted with yet another fresh `Handler`. Nothing keeps a reference to any of them, so `onDestroy()` has nothing to cancel. Once the activity is gone, those runnables still run against it. Going by the doc comment, `Started()` moves users on to `MainActivityDesign`, so it probably starts that activity, and an ad path may fire too.

I'll keep one `Handler` as a final field and route every `postDelayed` through it. Then `onDestroy()` can call `removeCallbacksAndMessages(null)` to clear every pending runnable at once. Tracking each `Runnable` separately would be more error-prone, especially for the nested post that only gets scheduled after the icon fade ends. Animation listeners that are already running aren't queued on this handler, so I still need to check whether they can schedule more work after destroy. A test should finish the activity before the delays run out, then confirm that no new activity is started and no ad is requested.